The channel video list row still refers to several collaborator types under short, unclear names for its tracking calls, EventBus messages, click subscribers, the non-null annotation and the video player callback. They do not match the shared component types the rest of the app is moving to. Since EventBus delivers by type, a row posting or listening for a different event class than its neighbours drops messages without any error. The row should use the app's common tracking, event, subscriber, annotation and player-callback types. Its behaviour, throttling and analytics labels should stay exactly as they are.

Right now the row wires its clicks with `ViewClicks.throttleFirst(..., 1000)` on the article image, the whole item, the favorite area, share and resume. The avatar uses plain `clicks`. Each of these subscribes an anonymous `ClickAction<Void>` whose `onCall` does the work. Analytics go through `EventTracker.track("channel_video", ...)`. The video-click notification is an `ActionEvent` built with "com.galnera.actions_item_video_click" and a bundle carrying "com.galnera.arg_id". The `@Subscribe` handler takes an `ActionEvent`. The share listener's parameters carry an annotation named `m0_2`, and the player callback extends a class named `b_2`. What those short names point to is unclear, and none of them are the shared component types the neighbouring binders and holders are being moved onto.

The concrete risk is EventBus. It routes by the posted object's class. If this holder posts `ActionEvent` while other screens subscribe to `com.galnera.component.event.Event`, the item-video-click message reaches nobody. The same goes the other way for messages this holder's `onMessageEvent` is meant to receive. Nothing crashes; playback coordination just quietly stops. So the event type has to match the rest of the app, and the other collaborators should move with it so the file is consistent: `BaseUMTracker`, `SubscriberExtension`, `androidx.annotation.NonNull` and `GSYSampleCallBack`.

I am swapping the types in place rather than wrapping or adapting the old ones. The call shapes appear identical. `track(category, label)` keeps two strings. The subscriber keeps an `onCall` override with the same generic argument, including `Response<HttpResponse<VideoData>>` for the video info request. `Event` keeps the action-plus-bundle constructor. An adapter layer would only preserve names nobody can read. Every label string, the 1000 ms throttle windows and the null guards stay untouched, so analytics dashboards keep lining up.

One edge case is the player callback. The anonymous subclass overrides a method named `G(String url, Object... objects)` under a "prepared" comment. With the superclass becoming `GSYSampleCallBack`, `@Override` only compiles if that method exists there under that name. That needs a look. If the library's prepared hook is named differently, the override has to follow, or the prepared logic silently never runs. The sibling review binder shows the same trap: it renames overrides to `onClickResume`/`onClickStop` but still calls `super.onPlayResumed`/`super.onPlayPaused`, which probably needs checking on its side. Here I must not assume the player type's callback names without checking them.

Beyond this file, every class that posts or subscribes to the video-click action has to agree on `Event`. The other binders and holders being moved to `Event`, `SubscriberExtension` and `BaseUMTracker` are part of that. Any straggler still on `ActionEvent` would break delivery. A project-wide search for the old names should come up empty before I consider this done. The `FavoriteRequest.getVideoInfo` return type also has to accept a `SubscriberExtension` in `subscribe`, which probably holds but needs a look.

A test should check that tapping the item posts an `Event` whose action is "com.galnera.actions_item_video_click" and whose bundle carries the aid under "com.galnera.arg_id", or an empty string when data is null. It should also check that a subscriber registered for `Event` receives it. A second check should confirm the holder's `onMessageEvent` is invoked when an `Event` is posted. Click throttling should still swallow a second tap within 1000 ms. The tracker should still get the "channel_video" category with the same labels for avatar, favorite toggle, detail open and share.